In the image-editing job test, one check that no activity was started compares the result of `getNextStartedActivity()` against `null` with a plain equality assertion. It reads awkwardly, and a null check should say so directly. The check should be written as an explicit null assertion without changing what the test verifies.

In `EditImageJobTest`, the test waits for the latest dialog to stop showing, then asserts that `1.jpg` exists in `AppStorage.getImageTempDir()`. It also asserts that `shadowOf(editor).getNextStartedActivity()` equals `null` using `assertEquals(null, ...)`. That passes or fails in exactly the same cases as a null assertion. JUnit's `assertNull` states the intent directly, and lint tools commonly flag the equality form. So the fix is to switch to `assertNull` and add its static import beside the other `org.junit.Assert` imports. The file-existence assertion stays as it is.

The test's behaviour does not change, so no new test is needed. The existing test still pins down that after the job finishes, a temp image exists and no further activity is started. Other files are getting similar readability cleanups, such as using an imported `Files` instead of the fully qualified name. This one change is independent of those.